The login screens' view interface is called LoginView2. The "2" says nothing about what the interface is for, so it is hard to find and to understand. The interface should get a descriptive name, and the password login and SMS login activities should use that name.

HomeAPLoginActivity is the phone-number and password screen. HomeLoginActivity is the phone-number and SMS-code screen. Both extend SsoBaseActivity<LoginPresenter, LoginView2> and implement LoginView2. The suffix is unclear, and it suggests a second version sitting beside some other view. What the interface really is, though, is the contract that a login screen gives to LoginPresenter. I want to rename it to LoginScreenView across the project. I don't want to leave a subclass or an alias under the old name, because that would keep the confusing name alive. This is only a rename: the methods stay the same, and so do the presenter and the base class.

The interface declaration in app.home.sms has to be renamed. Its file has to move to the new name too, and I need to update every import and generic argument. That includes LoginPresenter, which probably refers to the view type, and any other activities or tests that use LoginView2. A full-text search should turn up no leftover LoginView2. There is no behaviour to test. The real check is that the project compiles and that both login screens still connect to the presenter.